Several screens each open the image picker through a method named with an arbitrary numeric suffix (openGallery2 through openGallery7). The numbers carry no meaning and make the code confusing to read and search. Each screen's picker entry point should share one consistent, plain name.

In this activity, the head-image click handler (iv_head) and the ID-card layout click handler (ll_usercard_layout) both call openGallery6, passing request codes 10 and 22. openGallery6 builds a PictureSelector for images only with ImageEngineFactory.getEngine(). The "6" suffix doesn't set it apart from anything in this class. It probably just numbered copies of the same helper across activities, since other screens have openGallery2, 3, 4, 5 and 7. Each of those is a public method on its own activity, so renaming them all to openGallery won't clash. I'm renaming rather than pulling the helper into a shared base, because each screen configures the picker differently: different engine factory calls, request codes and crop settings.

Within this class I need to update both call sites along with the declaration. I'll also search the project for remaining openGallery6 references and for comments mentioning the old names, like the ones in ProposalActivity. This is a pure rename with no behaviour change, so the compile is the real check. A test, if any, would only confirm that each click still opens the picker with its request code.